In the report filter dialog, picking today's date for the daily report still switches the view to drivers, even though drivers are not allowed for today. The driver check also uses the report time saved earlier in the view model, not the date the user just picked in the dialog, so it decides wrongly. Driver view should appear only when the picked date really allows drivers.

For the daily report, `shouldAllowToPickDrivers` only allows drivers when a specific date is picked and that date is not today. To decide, it compares `Calendar.getInstance()` with `viewModel.filterReportData.reportTime`, which is the committed value, not the date the user has just chosen in the dialog. Separately, after `resetDialogSelectionOptions()`, the time-select handler sets `dataBinding.displayByCar = false` whenever `timeSelectType` is `PICK_DATE`, no matter what. So a picked date always ends in driver view, even when the reset has just forced car view because drivers are not allowed. Picking today therefore shows a driver view that should not be reachable.

I'll make the check read `dataBinding.customSelectedDate` first and fall back to the view model's `reportTime` when it is null. I'll also gate the forced driver view on `driversAreAllowedToBePicked`, which the reset probably updates. I'm keeping the reset as the single decision point rather than repeating the date logic in the handler. The doc comment needs to match the new behaviour. Tests should cover these cases: picking today keeps car view, picking a past date switches to driver view, and with no custom date the check falls back to the stored report time.